The local holding the result of SyteVo.getInstance() goes by a different throwaway name in each place, such as t, mor, wan or harness. This makes the plugins harder to read and search. Every such local should share one clear name, and behavior should stay exactly the same.

In this plugin's init path, the SyteVo singleton is held in a local called t. It is read for mosdk_appsflyer_app_id and mosdk_appsflyer_app_key. A missing app id returns true and leaves initialization undone. A missing app key returns false. Other classes fetch the same instance under names like mor, wan and harness. Nothing is wrong at runtime. The single-letter name just tells a reader nothing, and the naming is inconsistent across files. I'm renaming the local to sdk everywhere. I'm not inlining SyteVo.getInstance() at each call, because most methods make several calls on it and one named local keeps that readable.

This is a rename only, so the config keys, the order of the checks and the return values all stay as they are. The early-return comment about the missing app id still holds. I need to catch every use of t in the method, including the later pAppKey lookup and anything below it, so nothing is left referring to the old name. The plugin, activity and config classes get the same rename. Existing init tests should pass unchanged. The behavior worth pinning down is true with a missing app id and false with a missing app key.